The home screen has two crash and playback problems when loading data. The cached player is stopped and discarded even while it is still loading or playing, which interrupts playback. Also, the home screen crashes when a kitchen has no active-order list. A missing list should count as empty, and a busy player should be reused.

In FetchDataHomeCallback the cached player in players[0] is stopped, released and replaced when isLoading is false or isPlaying is false. That reads backwards from the comment, which says the player is reused only while it is loading or playing. With the current or-condition, a player that is playing but not loading still gets stopped. The condition should require both flags to be false before tearing the player down, so an active player survives. A null players[0] makes both comparisons false, so that case still skips teardown, same as before.

Further down, kitchen.orderActive!!.size throws NullPointerException whenever the server sends no list. I'll treat null as size zero with an elvis fallback, so the status-5 filtering is skipped, and I'll update the comment to match. The later cast to List<OrderActiveModel> only runs inside that branch, so it is reached only with a non-null list. Tests should cover a playing-but-not-loading player being kept, an idle player being replaced, and a null orderActive not crashing.